In SearchTipsGroupView, the layout params for each row and each tip item are built from bare numbers like -1 and -2. Whoever reads the code has to remember what those mean. Use the named size constants instead, with no change to how the view looks or behaves.

Right now SearchTipsGroupView creates the horizontal row params as LinearLayout.LayoutParams(-1, -2) with a top margin of 20. Each tip's params are LinearLayout.LayoutParams(-2, -2) with a right margin of 20. Those integers are the framework values for match-parent and wrap-content, but nothing in the code says so. That is a problem in a class whose row-width arithmetic already depends on readers knowing which dimension is fixed and which is wrap-content.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so the measured sizes, the margins and the width-based row wrapping all stay as they are. I'm leaving the 20-pixel margins and the inline layout-param construction alone, because this is only about readability. I don't think any new test is needed. An existing layout or screenshot check of the tips group should keep passing with identical row breaks.